The network loaders, HomeSectionsTask among them, take an okhttp3 parameter of type `c0`, whose meaning is unclear. They also reach the HTTP helper through different methods: most call `fetch`, while PlanLoader calls `getResponse`. Every loader should take the same clearly named okhttp3 type and use one shared helper call, so the request code is readable and consistent across the app.

Today HomeSectionsTask keeps a `c0 httpClient` from its constructor. In the background step it passes `strings[0]` and that object to `HttpHelper.fetch`, then parses `ONLINE_MP3_APP` as an object. An error response, where that key is an array, ends in the catch, and sections added before a failure are still delivered. SuccessCheckLoader, StatusTask2, PaymentTask, ResponseStatusTask, SessionListLoader and UserProfileTask follow the same pattern. PlanLoader does the same but calls `getResponse`. The type name `c0` says nothing about the object, and the helper has more than one entry point for the same job.

I'll type the parameter and field as okhttp3's `RequestBody` in every loader and send them all through one `HttpHelper.request(url, body)` call. I'll keep the field name `httpClient` to limit churn, though it no longer matches the type and probably deserves a rename later. The parsing and the listener hand-off stay as they are. Still to check: HttpHelper must offer that signature, and every call site that builds these tasks must pass a `RequestBody`. A test should confirm that the helper receives the same URL and body, and that an array-shaped error response still reaches the catch path.